The view builders import the component types under misleading aliases such as ChangePhoneRibBase and VoucherListRibBase. These names hide which type is really in use and make search and navigation harder. I want these files to refer to each component by its real name, in signatures, doc comments and child-config references. What the screens do must not change.

This builder imports app.cardoverlay.ChangePhoneComponent under the alias ChangePhoneRibBase. It uses that alias in the parameter type of ViewContext.build. It also uses it for the ChildConfig.EmptyChild default passed to bindRouter and for both branches of the when over newStack.active.instance. The alias adds nothing. It is only an indirection that makes a reader guess what "RibBase" means. The voucher list builder does the same thing with VoucherListView aliased as VoucherListRibBase, and its KDoc link names the alias too.

The fix is to drop the `as` clause and use the real type names everywhere. I am not adding a typealias, because that would keep the same confusing name. Other aliased imports, such as createView as bralaRoOverlayView, are a separate matter. I will leave them alone.

The behaviour has to stay exactly the same. That covers the EmptyChild/RibChild dispatch, the setRouterOverlayDraggable(false) call while a child is shown, and the router bindings. Other builders probably use the same alias pattern, so they need the same treatment. The compiler is the real check: any reference I miss will fail to build. Beyond a successful build, the existing view tests only need to keep passing. No new tests are needed.